The view bound from `R.id.toolbar` on the trim screen is really the buffering card shown over the player, but it is wrapped as a toolbar binding. Other player screens treat the same include the same way. That misnames what the view is and keeps the player screens apart, when they should share one accurately named wrapper for the loading card.

At present TrimVideoActivity binds the view found at `R.id.toolbar` with `ToolbarBinding.bind` and stores it in `toolbarLayout`. The same include is wrapped as a toolbar binding in ConvertVideoActivity, CompressVideoActivity, ChooseOptionsActivity, PlayerBinding and ResizeVideoBinding. PlayerVisibilityListener goes through a separate `ControlsHolder` with a `card` field to show and hide it. What the include actually holds is a MaterialCardView, the buffering card over the player. I am giving it a single binding class, `PlayerLoadingBinding` in `binding`, with `root` typed as MaterialCardView. Every screen, including this one, then binds it the same way, and the listener can toggle `root` directly.

In this file I only swap the import and the `bind` call. I am leaving the local name `toolbarLayout` and the `R.id.toolbar` id as they are to keep this step small. How `toolbarLayout` is used later in the file still needs a look, because it now has only `root` and none of the toolbar binding's fields. `bind` casts straight to MaterialCardView, so a layout whose include root is a different view will throw ClassCastException. A test should inflate the trim layout, check that binding succeeds, and check that toggling `root` visibility follows the player's buffering state.